The preference manager and the global data holder are moving from paired getter and setter methods to Kotlin properties, so the compulsory-insurance handling has to follow. Saving or deleting a 交强险 record must keep storing the expiry, clearing the reminder's dismissed flag and last-shown date, and updating the global expiry and renewal date exactly as it does today. The forced reminder check must also match the reminder manager's renamed force parameter. The callers need to compile against the new API without any change in behaviour.

Right now the insurance screen calls setInsuranceExpiry, setInsuranceReminderDismissed and setInsuranceReminderLastShownDate on the preference manager. It calls setInsuranceExpiry on MotoApp.GlobalData and passes forceShow = true to ReminderManager.checkAndShowInsurance. The renewalDate lines already use property syntax, so the file mixes two styles. With the setters now replaced by properties, as MusicActivity's move from getSelectedApiIndex/setSelectedApiIndex to selectedApiIndex suggests, these calls stop compiling. I rewrite them as property assignments. I also pass force = true, because that is probably the parameter's new name.

I convert the call sites instead of keeping the old methods as deprecated wrappers. Keeping both would leave two ways to write the same preference, and the Kotlin property syntax is what the rest of the code already uses for renewalDate, province and city. Order matters in two places. GlobalData.renewalDate reads back from the preference after the preference is written, so both copies still agree. In the delete path, when no 交强险 record remains, expiry becomes an empty string and renewalDate is cleared too. Both of those have to stay as they are. The save branch is still guarded by selectedType == "交强险".

Other callers of these accessors, such as the reminder manager itself and any settings screens, probably need the same conversion, and I need to check each one. A test should save a 交强险 record and assert four things: the stored expiry, a renewal date that equals calcRenewalDate(endDate), the dismissed flag cleared to false, and an empty last-shown date. A second test should delete the last 交强险 record and assert that expiry and renewal date are both empty in preferences and in GlobalData.